Publishing a mood from its route (/mine/mood/edit) breaks at the moment the page is turned into the picture that gets published. After the user picks a mood and writes a line, the step that rearranges the screen for capture, putting the date and mood header at the top of the image, probably crashes. So the mood is never published and the new mood never opens. Publishing should work end to end: the header sits at the top of the captured picture, the picture is published, and the new mood opens.

When the page is prepared for capture, MoodPublishActivity detaches moodPublishHeaderContainer from its parent. It then calls findViewById for that id again so it can add the header at index 0 of moodPublishMainContainer. Activity-level findViewById searches the window's view tree. Once the header has been removed from its parent it is probably no longer in that tree, so the second lookup most likely returns null. addView with a null child throws. Even if it somehow got past that, the later lookups for the header's layout params and for the picture row's topToBottom constraint depend on the same search.

The simplest fix is to look the header up once, before detaching it, and keep that reference. I then use it for the remove, the addView at index 0, the margin reset and the id for the picture row's constraint. Another option would be to search inside moodPublishMainContainer after re-adding the header. But that still leaves the addView itself needing the view, so holding the reference is the only approach that covers every step. The header's id doesn't change, so setting topToBottom from the held view gives the same constraint. Clearing topToTop to -1 (UNSET) still has to happen first.

A test should go through the route, pick a mood, write a line and publish. It should then check that the capture step runs without a crash and that the mood detail screen opens for the new mood, with the page laid out for capture as before.